Two streak bugs need fixing. First, taking a test while the streak is frozen always refunds the freeze and clears it. That is wrong when the freeze covers yesterday's missed day, which still has to be bridged, and when the freeze is already set for tomorrow after a second test today. Second, the milestone notification reports the raw day count where it should identify the badge that was earned.

Right now the test-validation path checks whether the status is FREEZED. If it is, it refunds one freeze, capped at MAX_FREEZE_COUNT, zeroes freezeTargetDay and sets the status to ACTIVE, whatever day the freeze targets. That refund is only correct when the freeze covers today. A freeze for yesterday has to stay in place so handleGap can consume it and bridge the missed day; refunding it would make the streak break. If freezeTargetDay is later than today, the user has already tested today and scheduled tomorrow's freeze, so the freeze block should not run at all.

I will compute today once with getTodayYYYYMMDD(). The FREEZED branch will only run when freezeTargetDay <= today. Inside it, the refund and clearing are skipped when the target equals addDaysToYYYYMMDD(today, -1). Status still goes to ACTIVE in both cases. Separately, the milestone notification should be passed badge.index, not currentStreak, so NotificationHelper can pick the badge. Its signature probably needs a look. Tests should cover a freeze targeting today (refunded and cleared), yesterday (kept), tomorrow (left as is, status unchanged), and the count cap.